The playlist test that taps a story three places away from the one playing reads the manager's news list several times while choosing it. If the list changes between those reads, the index and the tapped story can disagree. The choice should come from one consistent view.

Right now the test calls manager().getNewsList() three times in a row. It uses the first call to find the current story's position, the second for the modulo size, and the third to fetch the story at the computed index. This happens just after a card deletion and while playback may be moving on. So the list can probably differ between calls, for example if the manager rebuilds or reorders it or returns a fresh copy each time. Then the index and size would not match, or `tapped` would not be the story at `index`. That matters because `index` is also passed to showCard and later compared against what the click plays.

I take the list once into a local `stories` and work only from it. Both the index arithmetic and the lookup then refer to the same snapshot. It also reads more clearly. I am not adding locking or a manager-side fix, because the test only needs the three reads to agree with each other. One edge case stays as it is. If getCurrentNews is not in the list, indexOf returns -1, so the index becomes 2 % size, which is a valid spot for any non-empty list.